Many helpers in the IPA diacritics utilities have parameters with meaningless single-letter names such as `i`, `z`, `str` and `obj`. Some doc comments refer to these letters too, for example "When z is false this does nothing". Readers cannot tell which integer is a phone code, which boolean turns a mark on, or what the trailing arguments of the default-argument bridges are for. I want every parameter renamed so that the signature explains itself, with the doc comments updated to match. Behaviour, output strings and error messages must stay exactly the same.

The file holds small StringBuilder and ModifiedSymbol helpers. The conditional appenders (`appendConditionalPair`, `appendWithDevoicing`, `appendWithVoicing`, `appendByVoicing`) take an `int i` that is only ever passed to `CodeBits.isVoiced`, so it is a phone code. `appendIf`, `appendVoiced` and `appendVoiceless` take a `boolean z` that decides whether the character, the ring above (778) or the ring below (805) is appended. The `$default` bridges take `(…, int i, Object obj)`. Here `i` is a bit mask, tested as `i & 1` or `i & 2`, that marks omitted arguments, and `obj` is never read. Three of the four create-symbol bridges name their arguments `phoneComponent`, `fallbackSymbol` and `phoneComponent2`, while the comments already talk about "phone" and "fallback".

Nothing here is broken in behaviour. The trouble is readability. The comments have to explain in words what the names could say themselves, and where a comment does use the name, it uses `z`, which tells the reader nothing. Naming the values after what they are, `code`, `enabled`/`condition`, `mask`, `marker`, `phone`, `fallback` and `suffix`, lets the existing comments line up with the signatures.

I will only rename parameters and locals and leave method names and logic alone. Some method names look odd, such as `appendRetracted$default` forwarding to `voiced$default`. Renaming them would touch callers and change the API surface, and that is a separate decision. Parameter names in Java are not part of the call contract, so callers compile unchanged. I keep `c` and `c2` as they are because they are plain characters whose roles the doc comments already describe ("c is always appended. c2 is added only for voiced codes"). For the voicing booleans I use `enabled`. For `appendIf` I use `condition`, since there the flag reads as a guard on an arbitrary character. In `throwUnknownPlace` the locals `radix` and `radix2` become `codeBits` and `placeBits`, because they hold binary renderings of the code and of `CodeBits.placeOf(code)`.

The edge cases are in the bridges. Bit 0 of the mask must still default `enabled` to true in `voiced$default` and `voiceless$default`. Bit 1 must still default the fallback to the phone in `createLabialized$default`, `createNasalized$default` and `createPrefixAspirated$default`, and the suffix to null in `createAspirated$default`. In the create bridges, the reassignment `fallback = phone` has to keep its direction. A slip in an assignment that copies one parameter into another would quietly change which symbol degrades to which. The exception text stays exactly "Unknown: " + code bits + "; place = " + place bits.

Besides the signatures, the doc comments that mention `z` need rewording. I will write "When condition is false…" for `appendIf`, and "enabled defaults to true" plus "enabled was omitted" for the voicing bridges. The bridge comment on `voiced$default` should say that the mask bit means `enabled` was omitted. It is probably worth a quick search for other comments or tools that refer to these parameters by their old names, but I expect none.

Tests should pin behaviour that a rename could break by accident. `voiced$default` and `voiceless$default` with mask 1 should append the mark even when false is passed. With mask 0 and false they should append nothing. The create bridges with mask 2 should use the phone as fallback, or a null suffix for `createAspirated$default`, and with mask 0 they should honour the passed value. `throwUnknownPlace(5)` should throw an IllegalStateException whose message starts with "Unknown: 101; place = ". The voicing appenders should still emit c alone or c plus the mark, depending on `isVoiced`.